Tapping the favorite control on a casino game card, or on a filtered game result, flips the heart right away, before the server has answered. If the request fails or is slow, the icon shows a state that is not real. Instead, the control should show a loading state until the actual favorite status comes back.

In MultiActionClickListener, the favorite branch for the casino game actions binding calls favoriteView.toggle(), and the filter result branch calls ivAddToFavorites.toggle(). Both then call holder.onGameFavoriteClick(entity, entity.inFavorites). The icon is flipped optimistically, even though the real state comes from entity.inFavorites on the next bind. The holder's own favoriteContainer listener is moving to showLoading(), and on bind it calls hideLoading() when entity.stopAnimate is set and sets isSelected from inFavorites. So the listener should match: call showLoading() in place of toggle() in both branches and leave the selected state to the rebind.

The click still passes entity.inFavorites, not the view state, so the callback's meaning does not change. FilterGamesResultViewHolder probably needs a look, to check that it clears loading on rebind the same way CasinoGamesViewHolder does. Otherwise the spinner could stay up. A test should check that a favorite click puts the view into loading without changing isSelected, and that a rebind with stopAnimate hides the loading and reflects inFavorites.